Our shared RecyclerView base adapter is untyped: subclasses such as CategoryFilterAdapter hand it a list and return a bare RecyclerView.ViewHolder. Callers lose type information, and holders need casts. The base should know each adapter's item type and view-holder type, and every adapter should declare both.

Right now CategoryFilterAdapter extends a raw BaseAdapter, passing its ArrayList<ProductCategoryFilter> and overriding onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds a CategoryViewHolder. Once BaseAdapter takes an item type and a holder type, this class has to supply them: ProductCategoryFilter and CategoryViewHolder. Its override then narrows to return CategoryViewHolder. I also drop `private` from `items`. Leaving it private probably clashes with a member the generic base now exposes, so the list becomes a public `val`. That part is inferred and worth checking in BaseAdapter.

The same edit applies to every subclass: CategoryAdapter, PriceFilterAdapter, the help, video and image adapters, and more. PopularCollectionsAdapter takes ArrayList<*>, so it needs an unchecked cast to ArrayList<Any?>, and that should be reviewed. The click handling here stays as it is. A test should create a holder from this adapter and confirm it comes back as a CategoryViewHolder without a cast, and that clicks still call notifyItemChanged.